The courseware and academy screens have no tests. They need Robolectric coverage for these flows: listing a chapter's coursewares, playing one online and uploading its progress, downloading and playing from the download, writing and reading notes, and opening a class's schedule from my academy. Today the shared course test base cannot carry these flows. Its wait helper never moves the looper clock forward, so delayed work the app posts never runs. Tapping a list row that sits under a header, or pressing a button in the dialog that just appeared, takes clumsy boilerplate in every test.

Right now waitFor loops on the condition and calls ShadowLooper.idleMainLooper() with no arguments. It sleeps 20 ms between turns and times out after 20 s of wall-clock time. The no-argument idle only runs tasks that are already due. The app posts delayed work, probably refreshes and player progress ticks, so those tasks never come due under the paused looper and conditions that depend on them never turn true. I will switch the loop to idleMainLooper(50, TimeUnit.MILLISECONDS) so the Robolectric clock advances 50 ms on each turn. Advancing time in small steps seems better than jumping a large amount at once. Each condition is then checked as soon as it turns true, and the wall-clock timeout still bounds the loop. I'll update the javadoc to say this.

The new tests keep repeating two interactions. The courseware list is a pull-to-refresh ListView with a header row, so item n sits at position n + 1. A tapRow helper will hide that offset, so row 0 is the first item, and will idle the looper after the click. Almost every action in these screens opens a three-button or one-word dialog. A tapDialogButton helper will find the view by id in ShadowDialog.getLatestDialog(), click it, and idle the looper. If no dialog has been shown, this fails with a null dereference. That is acceptable in a test.

The tests that use these helpers should pin down the following. A setting that forbids mobile playback shows its refusal message. Online play reaches the player and, on completion, writes a 100% "Y" schedule row. A download completes, leaves the queue, and has its header hidden until it is played locally. A note written on a courseware persists and reloads. Finally, my academy syncs the chapters and opens the schedule.